The quick-action package no longer builds. Its classes import the quick search type as a member nested inside SearchQueryAbstract, but SearchQueryAbstract now declares no such member. The search-mode enum is a separate top-level type in com.evrivo.core.search. The search and input popup containers need to compile against that type and keep offering the same modes.

SearchItemsContainer takes an array of quick types and passes it to QuickItemsContainer. In setupItems it gives every type the same BaseSearchItem, and it reports ALL_SEARCH as its "all" type. Every one of these signatures names QuickType through an import of SearchQueryAbstract.QuickType. That import cannot resolve: SearchQueryAbstract now holds only text, type, listId, prepare and setResultCount. The enum lives on its own as SearchQueryAbstract$QuickType, with the same constants, DEFAULT through ALL_SEARCH.

I could try to restore a nested enum inside SearchQueryAbstract. But its own type field already points to the top-level enum, so two parallel types would drift apart. Instead I change the import and every use of the type to the top-level name. The dollar sign is unusual, but it is a legal identifier. The same rename has to happen across the package: QuickItemsContainer's fields and abstract methods, InputItemsContainer, SearchQuickAction and ActionItem. The subclasses' overrides must keep matching the base signatures. The unqualified enum case labels in the switch in SearchQuickAction keep working. A test should check that getAllType returns ALL_SEARCH and that getItem returns the shared base item for every type passed in.